Today any app on the device can send the change-debug-mode broadcast and DebugModeReceiver acts on it; the same goes for the event bus's cross-process broadcast. Only this app's own broadcasts should reach these receivers, so that outside apps cannot switch debug mode or inject events.

Right now `init` registers the receiver for ACTION_PUSH_DEBUG_MODE, and only senders holding DUMP reach it. That receiver hands ACTION_CHANGE_DEBUG_MODE on, and LogLevelManager registers DebugModeReceiver for that action with no permission, so it is accepted from any sender. EventBus registers RemoteEventReceiver for its package-local event action the same way. The broadcasts have to cross the app's processes, so an in-process local broadcaster will not do. A receiver also cannot learn who sent a broadcast, so checking the sender inside `onReceive` is not an option either.

So I'll give these registrations a receiver permission: a signature permission declared in the manifest. Its name lives here as a constant next to the action names, so that LogLevelManager and EventBus both pass the same string to `registerReceiver`. The manifest probably needs both the permission declaration and a uses-permission entry, so that the app's own sends still get through. That needs a look, and the string must match exactly. I'll also update the `init` doc. A test should check two things: a broadcast from a package without the permission leaves debug mode unchanged, and a Parcelable event posted in one process still arrives in the others.